SimpleHandlerManager.schedule can be called from several threads at once, and concurrent callers can break its promise of keeping at most one pending run. Two callers may both post a task, or one may act on a stale view of the scheduled flag. Scheduling needs to behave correctly under concurrent use.

Right now the `scheduled` field in SimpleHandlerManager is a plain boolean and `schedule(int delay)` has no synchronization. The method's own comment says it keeps at most one pending run: it refuses before start, while a run is already queued, or while executing, and a delay of zero or less posts immediately. That guarantee rests on check-then-set over `scheduled`. Two callers can both see false and both post. Because the field is not volatile, the background handler thread may also clear it without the callers seeing the change. I'm making `schedule` synchronized so the check and the set happen atomically. I'm also marking `scheduled` volatile so that code reading or resetting it outside the lock, probably the run path on the handler thread, sees current values.

I considered an AtomicBoolean compareAndSet instead. But the method also checks whether the manager has started and whether a run is executing. A single monitor keeps all of those checks consistent more simply. Any other method that sets `scheduled`, such as start, stop or the run body, still needs a look to confirm it uses the same lock or depends only on volatility. A test should call `schedule` from many threads at once and check that exactly one call returns true and only one run executes. It should also check that after the run completes, `schedule` succeeds again.